The group detail screen and the group distance ranking can list the same members two or more times. This happens when a screen resumes again, for example after returning from another screen, while its first load is still waiting for the server. Each load then adds its own copy of the members to the same list. Both screens should show each member exactly once, plus the detail grid's extra tiles, however many loads overlap. The detail screen's "more" row should also depend on how many members are actually shown, not on a fixed count.

Right now loadData in GroupDetailActivity clears objArr on the calling thread and then starts a worker thread. The worker fetches sportGroupUserList, adds every member (type 0) to objArr, adds the type 1 tile, and adds the type 2 tile for the creator or a manager when the list holds more than two entries. It then posts notifyDataSetChanged to the UI thread. GroupDistanceActivity works the same way: it clears objArr up front, fills it on the worker, and redraws on the UI thread.

The clear happens before either worker finishes. Suppose onResume fires a second load while the first is still blocked on the server. Both clears run first, and then both workers append into the same list, so every member and tile shows up twice. There is a second problem. The adapter's backing list is being changed off the UI thread while the RecyclerView may be reading it. Moving the clear to another spot will not fix this. What matters is that one load's results replace the list as a single step on the UI thread.

So each worker builds a local ArrayList, items, and the runOnUiThread block does objArr.clear(), then addAll(items), then notifies the adapter. A later load overwrites an earlier one instead of adding to it. The "size above 2" check for the type 2 tile has to count items now, not objArr. If it still counted objArr, it would read whatever the other load had left there. The fallback path that only adds the type 1 tile needs the same treatment, because it also appended to objArr from the worker. items is declared right after the fetch so that path can reach it. In GroupDistanceActivity I'll do the filling inside the UI runnable directly, since respArr is already available there, and update the method's doc comment. I could also cancel or serialise loads, but that means more state to track, and last-writer-wins on the UI thread is enough here.

While I'm in this code I'll fix the "more" row. It collapses when respArr.size() <= 13, but the loop bound len is what decides how many members actually go into the grid. That bound is probably capped, and it needs a look to confirm. Comparing against a copy captured for the runnable, finalLen, ties the row to "every member shown" and no longer to a literal number that could drift from the loop.

A test should open both screens and pause and resume each one while holding the server's lock, so both loads overlap. Then it should let the main looper settle long enough for the late loads to post. The detail grid for a two-member group with the creator signed in should read the two names followed by two empty tile names. The ranking should list the two names once each.